The index-to-property lookup for PaymentView hands back the wrong value for most indices from 14 upward. The order in which payment view properties are numbered is being reworked, and the terminal amount is now a text view rather than an actionable element. Each index, including the catch-all case, should again return the property it stands for, so anything that reads payment view properties by position gets correct data.

ValueGetter's switch casts its argument to PaymentView and picks a getter by index. Today 14 gives getTotalAmount, 15 getCashAmount, 19 getCancelLabel, 24 getTerminalAmount, and 29 or any index outside 0 to 28 falls to the default, which returns getPaymentItems. The numbering this switch has to agree with is probably defined somewhere else and is changing along with the interface, where getTerminalAmount now returns TextView2 instead of Actionable. So this table has to be rebuilt to match the new numbering. Patching individual cases would not work because almost every slot from 14 to 28 moves. Index 13 (getStatus) and 22 (getSecondaryLabel) keep their getters. The others move: getTerminalAmount goes to 14, getCurrency to 15, getSubtitle to 16, getPaymentItems to 19, getTotalAmount to 21, getCardAmount to 23, getCashAmount to 25 and getTipAmount to 28. The default now returns getCancelLabel.

The catch-all default is the risky spot. Index 29 and stray indices such as negative values or 30 now yield the cancel label, and any caller that relied on the old fallback would quietly get different data. That behaviour still needs a look. The return type change on getTerminalAmount should not need a cast here, but I still need to check how callers use the value at index 14. I also need to confirm the index source against the new order. A test should call the getter for every index from 14 through 29 and for one out-of-range value, and check that the expected PaymentView getter answers each time.